The antivirus scan screen still logs its scan event through the old constants holder, while the other junk fragments have moved to the usage-tracking holder. It also tags deep/normal scan under a generic privacy key. It should follow the same event setup, so analytics stay consistent.

Right now the scan fragment builds its tracking event from ConstantTable.flagConstant27.value and puts the scan mode under PushKeys.keyPrivacy, sending 2 for a deep scan and 1 for a normal one. The sibling fragments (junk scan, junk display, JunkScanAction) now read their event names from AppUsageTracker, so this screen is the odd one out. If ConstantTable is being retired, this import also keeps the old holder alive. I'll switch the import and the event lookup to AppUsageTracker.flagConstant27 and cast the value to String, as the other call sites do. That cast is probably needed because the value isn't typed as String, since the others cast too.

For the parameter key, the scan mode belongs under keyPhotoPrivacy rather than keyPrivacy, so I'm changing that key. The 2/1 values stay the same. Junk scan calls getters like getJunkClean(), but here I keep the .value property access on the key. I still need to check that AppUsageTracker really has flagConstant27 and PushKeys has keyPhotoPrivacy. A test should check that logEvent gets the AppUsageTracker event name, with the photo-privacy key mapped to 2 for a deep scan and 1 otherwise.